The bundled TOEIC database from the app's assets never shows up in the app. Queries run against an empty database, so the word data is missing. On first run, the app should open the database copied from assets, whatever the device's storage layout.

Today MyToeicHelper copies the asset database to a file under DB_PATH. The constructor doesn't set DB_PATH, so it probably keeps a hard-coded folder value. SQLiteOpenHelper opens DB_NAME from context.getDatabasePath, and that folder can differ. If the two paths differ, the copy goes to one place and the helper reads another. There is a second problem: before copying, the flow probably opens an empty database through the helper to create the file, and that connection stays open. After the copy, the helper keeps using the cached empty connection and never sees the copied data. I need to check createDataBase to confirm this order.

The fix is to set DB_PATH in the constructor from getDatabasePath(DB_NAME).getParent(). That way the copy target and the helper's own file always match, and I avoid guessing the package path. I also call close() at the start of copyDataBaseFromAsset, so the next getReadableDatabase or getWritableDatabase reopens the copied file. Other code that builds paths from DB_PATH, such as a check for whether the database exists, now uses the correct folder, but it still needs a look. A test should cover a fresh install: after createDataBase, a query through the helper should return rows from the asset data.